In OfflineGoodsVO, the field that holds a linked goods' SKU number (the barcode sent to the server as sku_no) is named "unit". The server also has a separate "unit" parameter, so the name misleads. It should be named for what it holds, so that readers of the edit screen, converter, view model and tests stop confusing it with the goods' real unit.

Today OfflineGoodsVO keeps a String `unit`. The converter fills it from `dto.skuNo`. Prefilling from a SKU sets it to `goodsSKUVO.getBarcode()`. The view model submits it as "sku_no", while the request's "unit" parameter comes from `getNote()`. The edit fragment passes it to `checkLinkedGoods` and returns it as EXTRA_GOODS_SKU. Every use treats it as an SKU number, so the name is the only problem. I'll rename the field, getter and setter to `skuNo`, `getSkuNo` and `setSkuNo` rather than adding a second field. The parcel order stays the same because the read and write calls keep their slot right after categoryName. Existing parcels stay compatible that way.

Every caller has to move over: GoodsOfflineEditFragment, OfflineGoodsDTVConverter, OfflineGoodsVM, GoodsDataTest, and both binding classes that read `goods.unit`. The layout XML that binds `goods.unit` probably needs updating too, since those bindings are generated from it, so I'll look there. The existing store-goods test should keep proving that the value set with `setSkuNo` ends up as "sku_no". A parcel round-trip check on `getSkuNo` would also help.